The Dagger component classes for our screens name their provider fields in a misleading way. The field that holds the IRepositoryManager provider is called dataSourceProvider, the ImageLoader provider is called clientProvider, and the AppManager provider is called configProvider. Anyone reading the component or the argument list passed to a presenter factory can easily mistake one dependency for another. The fields should be named after the type each one provides, the same way in every component, so wiring mistakes stand out. Behaviour must not change.

In this component, initialize builds one provider per dependency from the parent AppComponent. It passes the repository, Gson and Application providers into EpenGlossaryPrintModelFactory.create, wrapped in DoubleCheck so the model is cached per component. It then passes the module instance, error handler, Application, ImageLoader and AppManager providers to the presenter factory, also cached. The trouble is in the field names. An IRepositoryManager provider called dataSourceProvider, an ImageLoader provider called clientProvider and an AppManager provider called configProvider mean the presenter's argument list reads as "client, config" while it actually passes an image loader and an app manager. That makes it hard to check the argument order against EpenGlossaryPrintPresenter_Factory.create.

I'm renaming only the fields: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I could also rename the provider classes DataSourceProvider, HttpClientProvider and ConfigProvider, since their names have the same problem. But they are probably shared across many components, and changing them widens the scope beyond a field-naming cleanup. I'll leave them for a separate look. The private fields are used only inside this class, so the rename is local: the declarations, the assignments in initialize, and the references in the model and presenter factory calls. Argument order stays exactly as it is.

The same field names appear in the other generated-style components: EditorAddQRCode, Discovery and KerryPrint. KerryPrint uses the providers twice, once for its own presenter and once for the common presenter and common model. They all need the same treatment so the naming is consistent. No behaviour changes, so a compile plus the existing injection tests is enough. A useful check is that each presenter still receives the same instances for ImageLoader and AppManager as before.